The hardware path that captures a view's pixels via PixelCopy ignores the copy result. When PixelCopy fails, the code carries on as though it succeeded and produces a bad or empty image. When the caller is cancelled, the coroutine is left hanging with no resume. Failures should surface as errors, and cancellation should end the wait cleanly.

Right now HardwareBitmapCreator suspends with suspendCoroutine around PixelCopy.request, and the listener throws away its result code. If the copy fails (for example, the source isn't ready or the rect is invalid), execution goes on as normal and the bitmap becomes an ImageBitmap whatever is in it. If the calling context is no longer active, the listener just returns, so the continuation is never resumed. Plain suspendCoroutine also can't respond to cancellation on its own.

I'm switching to suspendCancellableCoroutine so that cancelling the caller actually completes the suspension. The existing isActive check then becomes correct: by that point the continuation is already done, and resuming it again must be avoided, so I'll update the comment to say that. Next, I'll compare the result against PixelCopy.SUCCESS. On anything else I'll resume with an IllegalStateException that includes the result code. I prefer this to returning a blank bitmap, because it lets callers tell a failed capture apart from a real one. I still need to check how callers of this creator handle exceptions. A test should cover three cases: a failed copy raises an exception with the result code, cancellation ends the wait without resuming twice, and a successful copy still produces an image.